The hand-written Room DAO code in the cart database class no longer builds against the Room library version we are moving to. Its calls to the column-lookup and query helpers go through the CursorUtil and DBUtil holder objects, and Kotlin code probably cannot reach those anymore. The other DAO implementations and query callables that use the same helpers need the same treatment. The cart queries should compile and behave exactly as before: same SQL, same cancellation handling, same name-based column lookup that throws when a column is missing. The goal is to unblock the upgrade without changing behaviour.

Today CartDatabase talks to Room's internal helpers through two holder objects. DBUtil.query(database, _statement, false, null) opens a cursor inside the CoroutinesRoom.execute callables. CursorUtil.getColumnIndexOrThrow(_cursor, name) resolves every column index before the row mapping: product_id, merchant_id, product_name, quantity, unavailable_quantity, price, unit, inventory, image_url, add_timestamp, updation_timestamp, and the mrp index. In the newer Room these helpers are probably top-level Kotlin functions in the androidx.room.util package. The class-style names remain as JVM facades that Java can still call, but Kotlin source cannot call them through those names. That is why this file stops compiling.

The fix is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified, keeping the same arguments. I considered writing a small local wrapper object named CursorUtil or DBUtil so the call sites stay untouched. I rejected it because it adds a shim of our own over library internals, and it would hide the real dependency on androidx.room.util. Calling the top-level functions directly matches what Room expects Kotlin callers to do, and it keeps this file consistent with ZStoriesDAOImpl, SSIDLocationDaoImpl and PreferencesDaoImpl, which get the same treatment. Java callers such as RecentSearchQueryCallable go the other way: they keep the class-qualified form, DBUtil.query and CursorUtil.getColumnIndexOrThrow. That file currently uses unclear short names, DBUtil.b, CursorUtil.a and statement.f(), and those move to the readable query, getColumnIndexOrThrow and release.

One call site is different. The list query in CartDatabase uses database.query(_statement, null), which is the RoomDatabase member and not the util helper. I leave that call as it is and only switch its column lookups. Because I am now calling a bare query, I need to confirm it resolves to the imported top-level function and not to some member named query on CartDatabase or its surroundings. The argument list, a database plus statement, boolean and null, should make an accidental overload match fail loudly rather than silently. getColumnIndexOrThrow has the same concern with any same-named member.

Behaviour should stay the same. The functions keep the same parameters: false still means no copy of the cursor, null still means no cancellation signal passed to the query itself, and the outer CoroutinesRoom.execute still gets its own _cancellationSignal. Missing columns still throw from getColumnIndexOrThrow. The mrp lookup passes an empty column name. I don't touch it here, but it deserves its own look, because an empty name is unlikely to match a real column.

Other things have to move with this. The Room dependency version bump lives elsewhere. Every other Kotlin DAO that still qualifies these helpers will fail the same way, so I should search the project for CursorUtil. and DBUtil. in Kotlin sources. PreferencesDaoImpl also needs a non-null assertion on the key when it builds PreferencesItem, which suggests the stricter nullability of the upgraded code. Other generated-style DAOs may surface similar type errors once they compile again.

For tests, the most useful check runs the cart DAO against an in-memory Room database. It should insert an item, read it back through the single-item and list queries, and assert that every field maps from the right column, since that is exactly what the index lookups govern. Another test should show that a count-style query returns the expected Int. A cancellation test for one coroutine query would confirm the signal wiring is unchanged. At minimum, the module has to compile cleanly against the new Room version.